The add-note screen's clock shows 12-hour hours with no AM/PM marker, so an afternoon time like 15:00 reads as 03:00. Its once-every-500 ms refresh also keeps running after the screen closes. The clock should show 24-hour time, and the refresh should stop when the screen goes away.

The activity formats the clock with the pattern "yyy-MM-dd  hh:mm:ss". In that pattern, "hh" is the 1–12 hour field. Nothing in the pattern marks AM or PM, so afternoon and morning times look the same. Switching to "HH" gives 0–23 and makes the text unambiguous. I'm leaving the rest of the pattern alone, including the "yyy" and the double space, because this fix is only about hours.

In onCreate, a Runnable is posted to mHandler and re-posts itself every 500 ms. Nothing ever removes it. After the user leaves the screen, it keeps firing, probably holding the destroyed activity and touching its views. I'll override onDestroy, call mHandler.removeCallbacksAndMessages(null), and then call super. I prefer that to tracking the single runnable, because it also clears anything else queued on the handler. I'll also update the comment next to the post, which currently only says the runnable runs until its callbacks are removed, so it names onDestroy as the place that stops it. A test should check that a 15:00 time formats as 15, and that no callbacks remain on the handler once the activity is destroyed.